Code that announces an account switch on the "SwitchAccountEvent" key is inconsistent. Different places reach the bus through different entry points and post either SwitchAccountEvent or AccountViewHolder as the payload. A subscriber that expects one payload type can then miss or mis-handle posts of the other. Every poster should use the same bus access and the same payload type.

Inside checkReceiveCode, once the switch steps succeed and LoginTrackerManager.setCurrentAccount has run, the code posts on the main dispatcher through EventBus.channel("SwitchAccountEvent"), wrapping the view in SwitchAccountEvent. Other posters use EventBus.get, EventBus.with, getChannel, MessageBus, AppEventBus or an unclearly named f9.a_2.a, and some already send AccountViewHolder. The key string is the same everywhere but the payload type is not. A listener cast to one type would probably fail or ignore posts of the other, which is the real bug. The mixed access calls just make it hard to see.

I'm settling on EventBus.get with AccountViewHolder because several callers already send AccountViewHolder. Keeping SwitchAccountEvent instead would mean rewriting those callers in the other direction. Here I swap the import and the post call. The withContext(Dispatchers.Main) wrapper and the placement before the notice flag stay as they are. Subscribers on "SwitchAccountEvent" still need a look to confirm they expect AccountViewHolder. A test should check that a successful switch posts exactly one AccountViewHolder carrying the switched view on the main thread.